The data-binding classes inflate their layouts by calling the base binding class's general inflate helper directly. That helper is no longer the entry point these classes should depend on. Every binding, including the contract selected-service activity binding, should inflate through the supported base-class path. Behaviour for callers, with or without a parent or component, must stay unchanged.

Both public factory methods here, inflateWithRootAndComponent and the deprecated parent-less overload, pass inflater, R.layout.activity_contract_selected_service, root or null, attachToRoot or false, and the component to ViewDataBinding.inflate, then cast the result. The fix is to route both through ViewDataBinding.inflateInternal with exactly the same arguments and keep the cast. I am not adding a local wrapper or changing signatures, because callers rely on these overloads and on null-parent semantics: with no parent the root comes back detached and its layout_* attributes stay unresolved, which the existing comment documents.

The same mechanical swap has to happen in every binding class that calls the old helper, whether it casts or relies on the generic return, so nothing keeps a dependency on it. I should probably grep for remaining ViewDataBinding.inflate( calls. A test should pin down that each overload still returns the right binding type. It should also check that attachToRoot with a non-null root still adds the view, and that the null-parent path returns a detached root.